The Box layout helper in ComposeLayouts maps its two-axis alignment to a Glance alignment in a different way from the other layout paths. Every widget container should translate an Alignment2 through the same single mapping, so that boxed content sits where the caller asked and the paths cannot drift apart.

Today `layout` falls back to `Alignment2.BOTH_ZERO` when no alignment is given. It then builds the Glance alignment itself, calling `GlanceAlignments.of(a.horizontal, a.vertical)`, and passes the result to `androidx.glance.layout.BoxKt.Box`. Other code probably turns an `Alignment2` into a Glance alignment through `NodeSetter`. With two conversion routes, a fix or an edge case handled in one can be missed in the other. I want Box to call `NodeSetter.glanceAlignment(a)` instead, so there is one mapping. I still need to check that this helper exists and accepts an `Alignment2`.

The null fallback, the modifier handling, and the `defaults & ~2` mask all stay as they are. Only the alignment argument changes. Afterwards I should see whether `GlanceAlignments.of` has any callers left. A test should render a widget whose rows sit in a Box and check that the expected texts still appear. The widget tests that refresh and inspect the shown texts cover that.